The token lookup in the retrofit setup reads its preference key from a hand-typed string. The same kind of scattered string literals also appears in the preferences file name, broadcast actions and intent extras. I want these keys defined once and shared, so that a typo or rename cannot quietly break login headers or other lookups.

Right now, RetrofitFactory's interceptor reads the token on every request with PreferencesUtils.getString(mContext, "tf_token"). If the token is non-empty, it sets it as the "token" header. Whatever code writes the token after login probably uses its own copy of that literal. If the two copies ever drift apart, the read returns nothing, and requests go out without a header and with no error. The same pattern repeats elsewhere: the preferences file name in PreferencesUtils, the "view_page_change_receiver" action, and the "url_list"/"current_key" extras in ActionUtils.

I'll point the interceptor at a shared constant, SpConfig.TOKEN, and import it next to Api and HttpConfig. Runtime behaviour only stays the same if that constant holds exactly "tf_token". Otherwise tokens already stored under the old key would be lost, so I need to check its value. The code that writes the token still needs a look so that it uses the same constant. A test should confirm that once a token is saved, the outgoing request carries it in the "token" header, and that an empty token adds no header.